The language menu click handler copies its activity field into a local variable named `act` and then calls everything through that alias. The extra variable adds noise and makes the handler harder to read. The handler should use the field directly, with language switching behaving exactly as it does now.

Right now `onMenuItemClick` stores `this.activity` in a local `act` and passes it to `Objects.requireNonNull`. It then calls `saveLanguage` with "en", "fr" or "zh" depending on the item id, and returns false for any other id. After that it calls `applyLanguage` and starts `MainActivity` with an `Intent`, all through `act`. The alias does nothing that the field can't do, so I'm removing it and referring to `activity` everywhere.

One thing to check first: the alias only matters if `activity` can be reassigned while the handler runs. That seems unlikely for a listener field, but I'll confirm how the field is declared before relying on it. Behaviour should stay the same. The null check still runs first, unknown ids still return false before anything is applied, and a test should pin down that each of the three ids saves the right code and starts `MainActivity`.